The prompt view and other player views still cast the results of findViewById to TextView, Button, ImageView and SubtitleLayout. Those casts are redundant now that the lookup infers its type, and they add lint noise. Drop them across the view code with no change in behaviour.

Inside the prompt view's show runnable, the title, message, neutral and positive widgets are each fetched with findViewById and cast by hand. Because findViewById is generic on recent SDKs, the assignment target's type already fixes the return type, so the casts add nothing. They only draw redundant-cast warnings. The same pattern appears in the subtitle views, where view.findViewById is cast to SubtitleLayout, and in the embedded playout window's ImageView lookups. Some neighbouring lookups there, like playoutContainer, already go uncast.

I'm removing the casts and keeping the explicit local types rather than switching to var or adding helper lookups, so each line reads the same as before. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment. The one thing to confirm is that compileSdk is high enough for the generic signature. No new test is needed beyond a build and the existing UI checks passing.